The ad request builder sends wrong values in a few places. When the caller supplies its own app name or app ID, the request ignores it and sends the device-derived one. When the caller supplies nothing, the request sends an empty encoded value. The location object also carries the advertising ID in its "city" field. In "dev" request mode, the host is fixed in code, so runs and tests cannot aim requests at a local server. I want the caller's values honoured, a correct geo object, and a dev host that can be configured.

Today the d_app_name and d_app_id branches are inverted. When ForegroundState.isEmpty reports that adData's value is not empty, the code adds paramInfo's value instead. Only when adData's value is empty does it add ForegroundState.encode of that empty value. So a caller-supplied name or ID is never sent, and the fallback never applies. The fix swaps the two branch bodies. The encoded adData value goes out when it is present, and paramInfo's value is used otherwise. Separately, the geo block puts adid under "city" after lat/lon. That puts the ad ID where a city name belongs, so I drop that put. The country handling after the block stays as it is.

For dev mode, getInitUrl appends a literal host, and the debug log that prints the full URL before encryption repeats the same literal. I move the host into ApiConfig.devUrl, a settable static next to baseUrl, and both places read from it. The default keeps today's value, so nothing changes unless someone overrides it. A setting fits better than a constructor argument here because baseUrl already works this way, and tests can set devUrl once. The comment above getInitUrl needs to say devUrl instead of a fixed host. As the existing comment notes, the encrypted value does not depend on the host; only the log and the prefix do.

Tests should pin four things. With an app name and app ID set in adData, the params carry their encoded forms. With them empty, the params carry paramInfo's values. The geo object has no "city" key even when location is on. In "dev" mode, the init URL starts with whatever devUrl is set to, while other modes still use baseUrl. The Logger import moving to app.util elsewhere probably needs a check here too.